When a user picks a third-party navigation app (Amap, Baidu or Tencent) from the map screen, the destination name is put into the launch URI raw. Chinese names, or names containing characters like & or spaces, can corrupt the query and arrive garbled or cut short. The destination name should be passed percent-encoded to all three apps so it always shows correctly.

In NavHelp, each of the three launchers builds a URI string by concatenation and hands it to Uri.parse. The Amap URI puts mAddress into keywords, the Baidu URI puts it after "|name:" inside the destination parameter, and the Tencent URI puts it into to. None of them escapes it. A name with &, # or = would split or end the query early, and non-ASCII text goes through unescaped. The fix is to wrap mAddress in Uri.encode at each of the three spots. I prefer that to building with Uri.Builder, because Baidu's destination packs coordinates and name into one value with ":" and "|", and encoding the whole value would escape those separators. Uri.encode of null returns null, so a null mAddress still shows as the text "null", just as it does today. I need to update the Tencent comment that currently says the address is appended exactly as set.

MapTest compares the data strings against literal Chinese text, so they must now expect the encoded form. I'll compute the expected name with Uri.encode("星辰英语学校") and use it in the Amap and Tencent prefixes and in the Baidu regex. The encoded string is only % signs, hex digits and letters, so it can go into the regex without escaping. The test should pin down that all three URIs carry the encoded name in the right parameter, and that the Baidu coordinates and src are still correct.